The Task class implements the menu callback through a project-local `menu.MenuBuilder.Callback` type, while the rest of the app is moving onto the real AppCompat menu and action-mode classes. The Task callback should be the one AppCompat's `MenuBuilder` actually invokes. That keeps navigation menu selection in the `NavigationBarView` delegate working once the app passes AppCompat menus around.

Right now Task lists `menu.MenuBuilder.Callback` among its interfaces. Its `onMenuItemSelected` and `onMenuModeChange` take a `menu.MenuBuilder`. `onMenuItemSelected` casts `delegate` to `com.google.android.material.navigation.NavigationBarView` and carries on from there. Other code is switching its alias `InternalMenu` to `androidx.appcompat.view.menu.MenuBuilder` and `SupportActionMode` to AppCompat's `ActionMode`. Once that happens, a Task that still implements the local callback type can no longer be handed to an AppCompat `MenuBuilder` as its callback. The mismatch is in the declared types only, not in the logic. So I want to import `androidx.appcompat.view.menu.MenuBuilder`, implement `MenuBuilder.Callback`, and change both override signatures to take it. The method bodies stay as they are.

I could leave the local type and bridge it with an adapter, but that would be another wrapper next to `MenuWrapper` and `MenuItemWrapper`, and the point here is to use the library class directly. I need to keep the `@Override` annotations so the compiler checks the new signatures against AppCompat's interface. I should still check for any other callers that pass a `menu.MenuBuilder` into Task, and whether the local `menu.MenuBuilder` class is still needed after this. A test should attach a Task, with a `NavigationBarView` as its delegate, as the callback of an AppCompat `MenuBuilder`. It should then check that selecting an item reaches `onMenuItemSelected` and that the return value is passed through.